Several path classes override getParentPath by casting the parent to a local variable and then returning that variable. The local adds nothing and makes these small overrides noisier. The wanted outcome is that each override returns the narrowed parent directly, with no change in behaviour, across all path types.

In this file there are two getParentPath overrides. Each casts super.getParentPath() to ConfigurationServerTargetPath<RE, BOE, ?>, stores the result in a local named parentPath, and returns it. The first override carries a comment saying the cast holds because the constructor only accepts a target path. The local has no other use, so returning the cast expression directly gives the same result. The same cast still happens and can still fail at the same point. The comment stays, because it explains the cast and that reasoning is unchanged.

The same pattern runs through sibling path interfaces. The WebsocketController, MediaTelephonyRecorder, IceOptions, HotStandbySlaveOptions and SipDialogs authentication policy paths all need the same edit. Some of them also have a stray blank line before the return that goes as well.

Whether a local was needed to hold @SuppressWarnings("unchecked") needs a look here. The other files that carry that annotation keep it on the method, so dropping the local loses nothing. No new test is needed. Existing tests that walk parent paths should still pass unchanged.